Robolectric UI tests that tap something expected to open another screen repeat the same boilerplate each time. They grab the next started activity from the application shadow, check its class, then build and set up that activity by hand. The curtain and door-call tests both do this. Tests should be able to say which screen they expect to open next and get it back ready to use.

Right now CurtainTest taps the curtain tile and then asks the application shadow for the next started Intent. It asserts that the Intent's component class is CurtainControlAct and builds the activity with Robolectric.buildActivity(...).setup(). DoorTest does almost the same for a late push. There, the start is asynchronous, so it first polls in await until getNextStartedActivity is non-null and stashes the Intent in started[0]. I want one helper on AppTest, next(Class), that covers both cases. It should wait for the next started activity, check that it is the requested class, and return the set-up instance. Waiting also costs nothing in the synchronous curtain case. The class check from CurtainTest has to live in the helper, so a wrong screen still fails loudly and doesn't silently build the wrong activity.

Once both tests use next, CurtainTest no longer needs the Intent, shadowOf, Robolectric and RuntimeEnvironment imports. In DoorTest, started[0] and those imports may become unused too, and I need to check the rest of that file before I drop them. The existing assertions pin down the behaviour: the curtain state text reaches "已经打开", and the late DoorCallActivity shows the toast and finishes. Both should pass unchanged through the helper.